Calling stopListening() on the Bluetooth serial manager while a read is in progress hangs the caller instead of stopping the listener. Also, when the socket read fails, subscribers are never told. Stopping must return promptly, and read failures must reach the subscriber as errors.

Today stopListening() is @Synchronized on the manager instance, and the comment I'm adding records that responseReceived holds that same lock while it blocks reading the socket. So a caller trying to stop has to wait for a read that may never finish, and the flag it would set never gets set. The stopListening field also isn't @Volatile, so even after it is written the reading thread may keep seeing the old value. In the IOException path, the code cleans up and adds any second IOException as a suppressed exception, then drops the error. The emitter never learns about it.

My fix is to take @Synchronized off stopListening(), mark the flag @Volatile, and call emitter.tryOnError(e) after the cleanup. I use tryOnError rather than onError because the stream may already be disposed when the socket dies. That is probably the case when we closed it ourselves. I'd rather keep the lock in responseReceived for now than restructure it. I still need to check whether stopListening() touches other state that relied on the lock.

A test should do three things. First, call stopListening() while a read is blocked and check that it returns. Second, check that a read failure shows up as onError carrying the suppressed exception. Third, check that disposing first does not crash.